The edit-profile screen misbehaves in several ways. A pincode lookup that fails is still treated as verified. When the server answers a profile update with a "Failure" status, the progress dialog stays on screen, and some failure messages are never shown to the user. Picking a place on the map whose address has only a few comma-separated parts can crash the form. The screen should instead reject failed pincodes, close the spinner on failure and show the server's message. It should leave the form unchanged when the picked address is too short to parse.

Right now `pincodeVerified` is a static field, so its value outlives one instance of the activity and is shared with the next. The lookup's `onError` sets it to true even while it shows "Pincode not found.", so a bad pincode passes as verified. I'll make the field a plain instance field and set it to false on error. That way each screen starts unverified and only a successful lookup marks the pincode as good.

In the update-profile response handler, the "Failure" branch handles session errors and the version-not-supported case (status code 5). It never calls `hideProgress()`, so the dialog stays up behind any alert. I'll hide the progress dialog at the top of that branch. It then closes whether the next step is logout, the version alert or something else. For a failure that matches none of the special cases, nothing is shown today. A toast with `statusMessage` gives the user the reason.

The map address parser reads `partLength - 1`, `- 2` and `- 3`, but it only checks `partLength > 0`. An address like "Mysuru, India" has two parts, so the `- 3` read goes out of bounds. Raising the guard to `partLength > 2` is the smallest fix: short addresses are skipped and the form keeps its current values. Tests should check that picking "Mysuru, India" leaves the address field unchanged. They should also check that a blocked-version failure reply leaves no `ProgressDialog` showing once the alert appears.